The staff spreadsheet view has several problems. Deleting a row runs the server call on the UI thread and always reports "Successfully Deleted!" and reloads, even when the server call fails. A row index beyond the stored cell ids can crash it. The totals row's fields get mixed into the editable cell list and shift the counters for later rows. A failed fetch can leave a stale JSON result in use. Date columns don't bring up a date-style keyboard. Deletion should report failure honestly and not freeze the UI, and the totals row should stay out of the data.

The delete-row listener works out a slice of `cellidlist` from `row * total` up to `val1`, joins those ids with "||", and calls `userFunction.viewaddRowDeleteRowstaff` right there on the main thread. It then clears `cellidlist`, shows "Successfully Deleted!" and restarts the child activity, whatever the server said. Nothing checks that `val1` fits inside `cellidlist`, so a stale or out-of-range row index throws from `get(i)`. I'll return early when `val1 > cellidlist.size()`. The join stays as it is, and the network call moves into an `AsyncTask<Void, Void, Boolean>`. `doInBackground` returns whether `KEY_SUCCESS` parses to 1, and treats any exception as false. `onPostExecute` does the clearing, the success toast and the reload only on success. Otherwise it shows "Row could not be deleted" and leaves the list and screen alone, so the user can retry. The joined string has to be captured in a final local for the anonymous class.

The two background fetches both have an empty catch around the call that fills `json`. If that call throws, `json` keeps whatever it held before, and the next block may parse an earlier response as if it were fresh. Setting `json = null` in that catch means the following try fails cleanly instead. That second try's catch only prints the stack trace today. I'll also set `msg` to "No data is available in single column" there so the failure carries a message. I still need to check how `msg` is consumed afterwards, since the method returns `p_error_msg` and not `msg`.

In the row builder, every cell's `EditText` goes into `editTextList` and `differ` is bumped per cell. When `rowId` equals `totalrows`, this is probably the summary row. Its fields aren't real data cells, yet they inflate `differ` and pad `editTextList`. Index-based lookups for save or update then drift out of line with `cellidlist`. I'll record `editTextList.size()` before building the row. For the totals row I'll skip the `differ` increment, and at the end I'll clear the sublist from that start size. Those views still render in the row; they just aren't tracked. Trimming after the build is simpler than threading a condition through each branch that adds to the list.

I considered only guarding the `++differ` and leaving the list alone. But anything that walks `editTextList` by position would still pick up the totals fields, so both need handling together. `Integer.parseInt(totalrows)` runs per cell inside the loop. That matches how `total` is already parsed elsewhere and is cheap enough here.

For "Date(mm/dd/yy)" columns the input type is set to `TYPE_DATETIME_VARIATION_DATE` alone. A variation without its class doesn't select the datetime keyboard, so I'll OR it with `TYPE_CLASS_DATETIME`.

Tests should cover these cases:
- A delete where the server returns a non-1 success keeps `cellidlist` intact and shows the failure toast, and a successful one reloads.
- A row index whose slice overruns `cellidlist` does nothing.
- Rendering a sheet with the totals row leaves `editTextList` holding only non-total cells, with `differ` matching.
- A thrown fetch leaves `json` null rather than a previous value.
- A date column's `EditText` reports the datetime class in its input type.